Searching students by name does not work: the query filters on a property the Student entity probably does not map, so the name filter fails instead of matching. The result list can also repeat a student. Name searches should match on first name, and each student should appear only once.

Today the search adds a case-insensitive like on "name", using `DAOUtils.processSearchInput` on `getStudentName()`. The Student mapping probably exposes `firstname`, not `name`, so Hibernate most likely rejects the criteria as soon as a name is entered. I still need to check that against the mapping. I point the restriction at `firstname` and keep the same like and ignoreCase behaviour. I considered also matching last name through a disjunction, but that would change search semantics, so I leave it out.

The duplicates probably come from joins or eager collections in the criteria, which return one row per joined child. Setting `Criteria.DISTINCT_ROOT_ENTITY` after the `lastmodified` descending order collapses those rows in memory and keeps the order. The attendance queries get the same treatment.

One catch: if the criteria also applies first-result or max-results limits, deduplication happens after the limit, so a page can come back short. That needs a look.

Tests should pin down three things. A case-insensitive first-name search returns the matching students. A student with several joined rows appears once. The results stay ordered by `lastmodified`, newest first.